The header-upload task in the "Mine" screen uses local and parameter names that are hard to read: minefragment, context1, aobj, imageoptions, hashmap, jsonnode, resultinfo. They are all lowercase run-together type names with no hint of what each value is for. The same names appear in the sibling HTTP tasks. I want this task, and the tasks around it, to use short, meaningful camel-case names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same request, same size limits, same settings saved, same toast and failure handling.

Today UploadHeaderTask stores its MineFragment owner. In doInBackground it builds an ImageOptions capped at 1280 by 1280, a map holding the header file under "Header", and a JsonNode with CityCode and User_ID, then passes these to uploadFile against the HandlerImageYHURL setting. On success, onPostExecute shows the message, takes the "Obj" child, writes its values into Preferences.System and App.storeSettings, rebuilds the 64x64 image URL from "Pic", and reloads the header. On failure it calls showFailure. None of that is wrong. The only problem is the names, which just echo the types.

I am doing a pure rename. The constructor becomes (owner, context), doInBackground takes params, and the locals become imageOptions, files, node and resultInfo. The constructor parameter named context deserves care. Inside the constructor it shadows the inherited context field, but it is only passed to super, so that is fine. In onPostExecute there is no such parameter, so context there still resolves to the HttpTask field. The field fragment keeps its name so that other code using it is unaffected.

I am not restructuring anything, for example adding generics to HashMap or pulling the 1280 limit into a constant. That would widen the change past a rename, and the goal is a change that is safe to review. The existing comments stay as they are. They still describe the flow correctly: the preferences and settings are updated before the URL is rebuilt.

The same pattern exists in BuyAbilityTask, MyInfoCountTask and LoadDataTask, so they get matching renames there (fragment, params, form, request, service, task) to keep naming consistent. In BuyAbilityTask the shared evaluateData node is still mutated in place, and the rename does not change that. Behaviour should be unchanged, so a test would only need to confirm that the upload still sends the header file with CityCode and User_ID. It would also check that success stores the returned values before the header image is reloaded, and that failure still calls showFailure. The project compiling is the main check.